The purchase event factory still takes the odd-named `Purchase2` type for its request and response event methods. The product type is now meant to be called `Purchase`, and the factory should accept that so it keeps matching `PurchaseEventProvider` and callers.

Right now `PurchaseEventFactory` imports `app.product.Purchase2`, and both `createPurchaseRequestEvent` and `createPurchaseResponseEvent` take it as their `productId` argument. Each method forwards to the matching function in `PurchaseEventsKt`. The `Purchase2` name is unclear. Since the factory implements `PurchaseEventProvider` with `@Override`, its parameter types have to match the interface exactly. So I am not adding an overload or a conversion. I only swap the import and the two parameter types to `Purchase`. The delegation stays as it is, with the request going to the request function and the response to the response function, as the existing comment warns.

Other code has to move in step. That probably means the product class, the `PurchaseEventProvider` interface, and the Kotlin functions in `PurchaseEventsKt`, and I still need to check each of them. Any remaining reference to `Purchase2` would break compilation. A test should confirm that a request call yields a request event and a response call yields a response event for the same `Purchase`.